The preferences wrapper and the encrypted store under it use method names that say nothing: values are written through `putString3`, cleared through `clear2`, and `AppPreferences` has both `putString` and a `putString2` that do the same thing. Anyone reading or extending the session code has to check which variant is the "real" one. I'd like clear, conventional names for the store's write and clear operations, one way to store a string from `AppPreferences`, and tidier local names in the store's internals. Saved data, logout and session-ending behaviour should not change.

Right now `AppPreferences` delegates to the encrypted store through `putString3` and `clear2`. `putString3` already removes the key when the value is null and otherwise saves an encrypted value. `putString` and `putString2` in `AppPreferences` have identical bodies: each writes through `putString3` and then calls `applyChanges`. Nothing about the numbered names reflects a behavioural difference. They just make every call site look like it is choosing between variants.

My plan is to rename the store methods to the plain `putString` and `clear`, which matches the existing `putInt` and `putBoolean`. Then I'll update every use in `AppPreferences`: `logout`, `saveUser`, `endSession`, `putString` and `clear`. I'll delete `putString2` outright rather than keep it as a forwarding alias. An alias would preserve exactly the confusion I'm trying to remove. Any callers of `putString2` elsewhere in the project still need a look and must switch to `putString`, which behaves identically. Other users of the store's old names need the same check.

While I'm here, `logout` builds its intent as `new Intent(new Intent(activity, AppIntroductionActivity.class))`. That copies a freshly made intent for no reason, so I'll construct it directly. The flags stay the same: CLEAR_TOP set, then NEW_TASK added. Inside the store I'll also replace names like `iss`, `someting`, `encriptString` and `e1` with descriptive ones. I'll return the `SecretKeySpec` and the SHA-256 digest directly instead of through temporaries. None of this alters what gets read or written. `getInt` still throws `NumberFormatException` on non-numeric decrypted text, and I'm leaving that as is.

A test should pin down the behaviour rather than the names:
- After `saveUser` with a sample JSON object, `getString` returns the full name, email, image, mobile number, notification and licence expiry date, and `getBoolean` reflects the "Y" checks.
- `putString` round-trips a value.
- Passing null through the store's `putString` removes the key, so the default comes back.
- After `clear` or `logout`, previously saved keys fall back to their defaults and the intro screen intent carries both flags.